In the map renderer's wrap-around drawing, the per-axis flags are named `wrapX` and `wrapY`, yet they hold 1 when that axis does not wrap. A comment has to warn readers about this, and the misleading names invite mistakes in the branch logic. The flags should be named for what they mean, with drawing behaviour unchanged.

The renderer works out `srcX`/`srcY` and the far edge `srcX2`/`srcY2` modulo the map size. It sets each flag to 1 when the start is less than or equal to the end, meaning that axis does not wrap. When both flags are set it draws a single clipped block. When only the Y flag is set it splits the view horizontally into a right strip of width minus `srcX` and a left strip of `srcX2`. When only the X flag is set it splits vertically in the same way. Because the flags are called `wrapX`/`wrapY`, a condition like "if wrapY, split on X" reads backwards, and only the comment keeps a reader from misreading it.

I'll rename both to `unwrappedX`/`unwrappedY` and leave the comparisons, the bitwise AND test and the branch bodies exactly as they are. Flipping the values to match the old names would mean inverting every condition, which is riskier for no gain. The comment now agrees with the names and can stay. This is a pure rename, so existing rendering behaviour is the thing to keep stable. A check over the four cases would pin it down: no wrap, X wraps only, Y wraps only, and both wrap. It should confirm each case produces the same draw calls as before. That includes the case where `srcX` equals `srcX2`, which counts as unwrapped.